The rounded category image load in CategoryHorizontalAdapter uses opaque Glide calls (.i, .g, .L0) and unclear imports (c2.j_2, l2.c_2). Nobody can tell what error drawable, caching or transition it applies. It should read as plain, documented Glide so the behavior is clear and maintainable.

In the rounded branch, the holder's categoryImageview becomes visible and Glide loads category.getOuterIcon(). The chain then calls .i(R.drawable.placeholder), .g(j_2.a) and .L0(c_2.i()). These are short names with no meaning to a reader, imported from packages c2 and l2 that are equally unclear. Sibling files replacing the same pattern map .i to error, .L0(c_2.i()) to transition(DrawableTransitionOptions.withCrossFade()), and the .g/diskCacheStrategy constant "a" to DiskCacheStrategy.ALL. So I read j_2.a as ALL here.

I'm keeping behavior identical and only spelling it out. That means error rather than placeholder for R.drawable.placeholder, since nothing suggests a placeholder was set. It means ALL for caching, a crossfade transition, and the same into target. The two unclear imports give way to DiskCacheStrategy and DrawableTransitionOptions from com.bumptech.glide. I still need to check that nothing else in this file references c2 or l2. A quick check should confirm that a failed load shows the placeholder drawable in the category image view.